The screen tests carry casts that do nothing, such as casting a view to CheckBox, RadioButton, ViewGroup or View before calling performClick or findViewById, plus imports that exist only for those casts. They clutter the tests and produce redundant-cast and unused-import warnings. The tests should drop them and keep exactly the same behaviour.

In this test class, the picking helper casts the select button to CheckBox just to call performClick, which View already has. The private-switch step casts itemPrivate to ViewGroup before calling findViewById, which View also has. Neither cast narrows anything the call needs. The same habit appears in the other job tests, with RadioButton casts on tabs and dialog options and a View cast on findViewWithTag. So I will remove the casts across them, rather than replace them with typed lookup helpers that would only move the noise somewhere else.

The SwitchButton cast has to stay because setChecked needs it. The same goes for the EditText and TextView casts that are still in use. Once the CheckBox cast is gone, its import becomes unused and should go too. Elsewhere the RadioButton imports need a look per file, since some may still be referenced. The behaviour is unchanged, so the existing tests should still compile and pass as they stand. Nothing new needs pinning down.